ContentSlotHolder's restart path does not work. The shared switched lambda has no branch for it, so when the holder's restart is invoked nothing re-renders the slots. The build should handle that restart by rendering the holder's slots again with its scope. Without this, content slots do not recompose after a restart.

SwitchedLambda dispatches on its case index. In this build it holds cases 1, 4 and 24, and every branch returns the shared unit value. ContentSlotHolder's restart lambda arrives here as case 18, and no branch handles it yet. So I am adding case 18. It casts capturedFirst to ContentSlotHolder and capturedSecond to the scope renderSlots takes. Its comment notes that the compiled reading calls that scope SlotComposer. It takes the composer from `first` and null-checks the Integer in `second` without using it. Then it calls holder.renderSlots with the scope, the composer and cb9.Z(1).

No other file shows a member of the scope type, so I am adding SlotScope as an empty interface that renderSlots can name. For addSlot to reach this path, the renderer has to become a plain Function2. ContentLambda3 then needs a slot kind that invokes that renderer with the composer and 0. CacheKey also has to wrap three-argument slot bodies as an EditState. A test should check that case 18 calls renderSlots exactly once with the captured holder and scope, and that it returns unit.